The symptom-checker callback that drives the landing screen is hard to read. Its branches use throwaway local names such as `b` for the activity's view binding, and they wrap binding fields in casts like `as FrameLayout`, `as TextView` and `as ShimmerFrameLayout` that add noise. Related screens need the same tidying. I want these spots to read plainly, with descriptive names and no casts that serve no purpose. Behaviour must not change: the same fragment gets added, the same hint, title and tags get set, and the shimmer shows and hides as it does now.

Today the landing-response branch stores `activity.binding` in `b`, casts `b.etSearch` to EditText to set the hint and click listener, and casts `b.tvTitle` to TextView to set the title from `response.data?.explore?.title`. The loading branch also uses `b`. It casts `llShimmer` to LinearLayout to set alpha and visibility, and casts `shimmer` to ShimmerFrameLayout to start or stop it. On hide it fades only alpha from 1 to 0 over 700 ms and leaves visibility as it was. The fragment branch casts `binding.fragmentContainer` to FrameLayout only to read its `id`.

I plan to rename `b` to `binding` and drop the casts on `fragmentContainer`, `tvTitle` and `shimmer`. `id`, `text` and the shimmer calls should resolve on those fields as they are probably already declared. I keep the casts on `etSearch` and `llShimmer`, since those fields may be typed more loosely. Taking a cast off is checked by the compiler, so any field whose real type lacks a member fails the build rather than failing at run time. Keeping a cast I'm unsure of costs nothing. One risk: the fragment branch already refers to a `binding` in scope. A new local called `binding` in the other branches could shadow an outer name, so I need to confirm it binds to `activity.binding` and nothing else. The same renaming applies in the other screens I'm tidying, such as the linked-records fragment, the chat bot adapter and the dispatch task.

This is meant to be purely a readability change. A test should pin down that a landing response still sets the search hint, the click listener, the title and the tag list with "All" first and selected. It should also check that showing the loader sets alpha 1, makes it visible and starts the shimmer. Hiding should stop the shimmer and run the 700 ms alpha fade without touching visibility.